On the online call recording page, when starting the earbuds fails, an error dialog covers the page. Closing that dialog starts the recording session again instead of leaving. Since nothing was heard, there is nothing to save, so closing should end the page and drop the held page-reload state.

Today the root load layout is registered with a reload lambda that calls CallRecordingSessionManager.ensureSessionStarted. Any reload from that layout, including the close button on ErrorDialogState, starts the session again. The inner mPageStateView can keep its own retry lambda, because retrying is right there. For the root, I want to pass ActivityEventHandler(this, 0) as the reload listener. Kind 0 routes to handleMivoViaEvent, which probably already handles the close-and-finish path. To make it usable as a listener, the handler has to implement (Any?) -> Unit, and its stale references need fixing so it compiles: the controls binding, the page-state reload and the save-event fields.

The callback's own buttons also need to reach the reload listener, so ItemView should fall back to onReloadListener when no listener is set. One risk: kind 0 does data!! as MivoViaEvent, so whatever the layout hands to the reload listener must be that type, or it throws. I still need to check that before relying on it. The test should open the page, raise the earbuds failure, wait past the dialog's throttle, and click layout_callback_back. It should then assert that the activity is finishing and that suppressPageReloadForEarphoneAsrError is cleared.